Several visitor-mode lock screens carry misspelled identifiers. Examples are a message constant spelled "MESEAGE", a "hinText" field and a "showShutNofication" method. They make the code harder to search and read. Fix the spellings consistently across the visitor-mode classes, with no change in behavior.

In the confirm-password activity, the private constant MESEAGE_HANDLE_NEXT (value 1) appears in three places. It is declared, it is matched in mHandlerMessage's switch, and it is set as message.what when medit1 collects four digits. The choose-password activity has its own copy, used the same way. Because the constant is private in each class, I rename it to MESSAGE_HANDLE_NEXT at every use in each file, and I keep the value at 1 so dispatch still works. The handler logic stays as it is: clear the fields, then submit, relying on newPassword holding the digits.

I clean up related typos in the same pass. The Stage field hinText becomes hintText, along with its reader in the UI update. Both showShutNofication methods become showShutNotification. The two locals named mPrefs become prefs, since the m prefix suggests a member. These are private or local, apart from Stage's public field hinText, so it is worth checking that nothing outside refers to them. A test should confirm that entering four digits still triggers handleNext.